When a guest's ready countdown is shown a second time in Cờ tướng, a new timer gets started but never attached. The countdown on screen is left running, and its time-out stops a different, invisible timer. A repeat call should restart the countdown the player actually sees.

Right now showReadyTime builds a fresh BO1BaseTimer for a non-host main player, stores it in readyTimer, and adds it under TAG_RENDER_READY_TIMER only if no node with that tag exists yet. It then calls start() on that fresh object whatever happened. On a second call the tag is already taken, so the new timer is started without ever being attached. readyTimer now points at that detached object, while the attached one keeps its old state. Anything that later acts on readyTimer, such as a tick or time-out handler, probably touches the invisible one.

I could remove the old child and add the new one. Reusing the attached node is smaller, though, and keeps the tagged child stable. So when the tag exists, I point readyTimer at the tagged child cast to BO1BaseTimer and start that one. The freshly built timer is then simply discarded.

The same pattern needs fixing in the chess-fast, coup and coup-fast screens. A test should call showReadyTime twice as a guest and then fire the ready-timer time-out. It should check that the node under the tag becomes hidden.